Klondike's only automated check today is that a new deal holds a full, correctly split deck. Nothing exercises actual play. A regression could slip through unnoticed in any of these areas: which columns accept a card, undo, turning up a face-down card after the last move, auto-completion to a win and its recorded statistic, or the limited-redeal stock. I want the Klondike tests to drive these through real key presses, the way the phone delivers them, and check the resulting board. The several tests should share one running game where they safely can, so the suite stays quick.

At present the test class has a single method. It calls Harness.start and Harness.newGame(0, 0), then checks that the stock holds 24 cards and that every one of the 52 cards appears exactly once. Adding more methods that each restart the harness and deal a new game would be slow. It would also be fragile, because a previous test may leave the game mid-animation, in the end state 666, or back on a menu. So I want one shared start plus a guarded way back. If the game has not started yet, start it. If a fresh deal is asked for, or Game.state is not 1, wait until the end sequence has settled (state not 666, or endFrame past 15) and then go back to the main menu. Otherwise reuse the current deal. I still need to confirm that Harness offers the quit-to-menu and waitFor pieces this relies on.

Keys must arrive the way the phone sends them. That means on the display's event thread through callSerially, with a short pause between press and release, and never in the middle of a frame, where they would race Game.paint. After each key I wait for Game.tick to advance by more than one, so at least one frame has handled the key. Then I wait for a resting state (1, 2, 7 or 666) so any animation has run out before I assert. Sleeping a fixed time would be flakier.

A random deal cannot be asserted on directly, so I plant the cards I need. The card encoding is suit * 13 + rank, and suits 0/2 and 1/3 share a colour. To plant a card I swap it with whatever sits at the target slot, which keeps the deck a permutation. The legality test puts the 5 of suit 0 alone in column 8. It puts a same-colour 6 on top of column 9 and an opposite-colour 6 on top of column 10. These indices assume the dealt column heights 1, 2 and 3, and that is why reuse is only allowed while the game is still in state 1. The steps are:

1. Select the card, move right once and fire. This must leave the board, including each pile's flags, identical, with currentPile still 8.
2. Move right twice and fire. The card lands on column 10, leaving column 8 empty.
3. Press '3'. Undo must restore the exact prior snapshot of sizes, cards and pileFlags.

The win test builds the board directly. It empties every pile, fills three foundations to the king and a fourth up to rank 9, and sets column 8 to a face-down king under the jack. Column 8's flags include a high bit whose exact meaning is unclear to me, so I copy the value the game uses for a face-down card. Column 9 gets the queen. Pressing '1' sends the jack up. The king should turn face up, the game should complete itself through state 12, and it should reach 666 with foundation 7 at 13 cards and Game.stats[1] increased.

The redeal test leans on two oddly named globals. Game.drawThree appears to gate limited redeals, and Game.hardOption appears to select draw-three. I set them for draw-one with limited redeals, set SpiderSolitaireRules.extraDeals to 1, and give the stock two cards with an empty waste. I restore the two Game flags in a finally block. The test then checks four things:

- Two fires empty the stock, and the first card turned is the first waste card.
- A third fire turns the waste back. The stock should return to 2 with its original top card, and extraDeals should drop to 0.
- Two more fires fill the waste, after which the cursor must leave the stock.
- Pressing left must not bring the cursor back to the stock.

The first test switches to the shared helper with a forced fresh deal, so it keeps checking an untouched deal.